When a navigation drawer row opens a separate activity, such as the sign-up flow, the screen keeps showing the old content, but the activity loses track of which fragment that content is. Anything that later relies on the current fragment then sees nothing. Separately, opening the privacy policy dialog again does not remove the one already open, so copies can pile up. Both should behave correctly.

At the start of `navigate`, `mFragment` is set to null. The comment says this clearing is what leaves the displayed content in place for rows that start an activity. That is true for the screen, but the field ends up null while a fragment is still shown. Case 0 calls `navigateToSignUpFlow()` and returns with nothing assigned. Other activity-launching rows fall through to the block that, probably only when `mFragment` is non-null, replaces the content and checks the drawer item. They also end with the field empty. Later code that reads `mFragment` probably acts as if nothing is displayed. My fix is to keep the old value in a local before clearing. I put it back on the early return in case 0 and in a new else branch of that later check. Clearing the field is still how the switch marks "no new fragment", so I keep that and restore afterwards. The -1/default path gets an empty Fragment, so it never reaches the restore. A test should open the sign-up row and confirm the prior fragment is still the current one.

The privacy policy method searches for the previous dialog by the `AboutUsDialogFragment` class name. The dialog it shows is probably tagged with `WebPageDialogFragment`, so the old instance is never found or removed. I still need to confirm that show call uses that tag. Then I switch the lookup to match, and a test should check that only one dialog exists after two opens.